The test helpers are copied across test classes. Reading a TextView's text from a screen, getting the app's shared preferences and checking whether a loader dialog is showing each exist in more than one place, under different names. Each test should use one shared version instead. Also, the hourly-claim timer test only proves the countdown resumes after a restart because it reads about "59:". That does not show the timer really comes from the saved end time.

Right now HourlyClaimTest and BonusTest each have their own private text helper that looks a view up by id on an activity. SignUpTest has a data() accessor for the app's preferences and a stream-based loaderShowing. SignedInTest has its own prefs() and a loop-based loaderShowing. LoginTest borrows SignUpTest's versions through a static import and a SignUpTest-qualified call. I'll put an Activity overload of text next to the existing View overload in SignedInTest and drop the private copies. prefs() and loaderShowing have to sit where LoginTest and SignUpTest can reach them too, and those extend AppTest, not SignedInTest, so they probably belong in AppTest. Then every data() call becomes prefs(), the SignUpTest-qualified calls become plain calls, and imports that are no longer used go.

For the timer check, the restart assertion expects "59:" after the activity was stopped and the looper idled for five minutes. That passes even if the screen simply restarts an hour countdown, so it doesn't show that the saved end time is honoured. Before restarting I'll write endTime into the timer preferences as ten minutes from now. Then after a second of idling the display must start with "09:" and the claim button must still be disabled. A fresh hour would fail this, so the test pins down that the countdown resumes from storage.